The launcher entry point needs a test that shows it really works. Today the test only checks that the activity asks for user-portrait orientation. I want it also to confirm that an incoming URL is passed on to the launched browser activity. Otherwise a broken launch flow would go unnoticed.

Right now LauncherActivity extends a parent class with an unclear name, a_2, and overrides a method named j(). Alongside it, DelegationService extends g_2. I am moving both onto the named trusted-web-activity helper classes, LauncherActivity and DelegationService, and the override becomes getLaunchingUrl(). Since the launch path now runs through the helper's real flow, the existing test is too weak. It only builds the activity with setupActivity and asserts that getRequestedOrientation() is 12.

I am keeping that orientation assertion and extending the test. It builds the activity with an intent that carries a data URI, and I add FLAG_ACTIVITY_NEW_TASK to that intent. It then checks, through Robolectric's shadow, that the next started activity has the same data. I am not spying on getLaunchingUrl() directly. Instead, the test pins down the observable handoff: portrait is requested, and the incoming URL reaches the started intent unchanged.